The helper classes around MakeShapeFragment are confusing to read. Their constructors name the fragment parameter arrangeShapesFragment, which points to a different screen. The seek-bar callbacks use the misspelled name progres and a meaningless flag. These should be renamed to accurate, conventional names, with no change in behaviour.

SizeSeekListener keeps a final MakeShapeFragment and, in onProgressChanged, writes the seek bar's value into fragment.smallBitmapSize. Its constructor takes a parameter called arrangeShapesFragment, though the type is MakeShapeFragment, so the name is misleading. The callback's parameters are progres, a typo, and flag, which hides that the value says whether the user made the change. I rename the constructor parameter to fragment and assign it with this.fragment, which is the usual Java idiom when a parameter shadows a field. I rename the callback parameters to progress and fromUser, matching what the values mean.

Parameter names are not part of the Java method signature, so callers and the interface contract are unaffected. The same cleanup belongs in the sibling classes that share the pattern: SpacingSeekListener, BorderSeekListener, InvalidateRunnable, CancelClickListener, BackgroundColorListener, OptionsMenuListener and GalleryItemClickListener. Nothing new needs testing beyond a successful compile and an unchanged seek-bar-to-field update.